The request code converts the signed query string into POST body bytes through a helper with an unclear, meaningless name, `x.a`. Its purpose is impossible to see at the call site. The conversion should go through a clearly named, well-known library utility that plainly encodes the string as UTF-8, so the form body is readable and maintainable.

In `GVPRequest.preparePostBody`, the signed query string becomes the body of a form-urlencoded request whose media type declares `charset=utf-8`. The bytes come from `x.a(queryString)`, imported from `com.a.a.a.d`. The name says nothing, so a reader cannot confirm the encoding matches the declared charset. The same kind of unclear reference shows up elsewhere. `GVPUtils` uses `c.a` to join a sorted list with a comma, and `LiveAreaAdapter` calls `a.a.a.b.c.a` to capitalize a link label. Those move to the commons-lang3 `StringUtils.join` and `StringUtils.capitalize`.

Here I'll use `com.google.api.client.util.StringUtils.getBytesUtf8`. It states the UTF-8 conversion outright. It also matches the charset in the media type. I'd rather not hand-roll `getBytes` with a charset inline, because a named library call keeps intent obvious. I should check that the Google client library is actually a dependency. A test should confirm that the body bytes equal the UTF-8 encoding of the query string, including non-ASCII characters.